In the hot-search screen, starting a new search, whether by tapping a hot keyword, pressing the search button or using the keyboard's search action, leaves the previous results visible until the new ones arrive. The old list should disappear immediately so stale results are never shown as current.

In SearchHotActivity, each of the three search entry points follows the same pattern. It fires the request (searchBook or requestDatas), calls showLoad, clears the info list, hides ly_hot_word and shows ly_search_list. Clearing info changes the backing data but never tells mAdapter. The list therefore keeps drawing the old rows until the next notify, which probably comes from the response handler once new data is added. Showing ly_search_list only makes this worse, because it reveals a list full of stale rows.

The smallest fix is to call mAdapter.notifyDataSetChanged right after info.clear at each of the three sites. The sibling list activity has the same problem, and there I am moving the notify into its adapter's clearBooks. Here, though, info is a bare list, so notifying at the call site fits. A test should check that the adapter reports zero items right after a search starts, before any response comes back.